Several activities, including WebViewHelpScreen, contain explicit casts that do nothing. Examples are a float result cast back to float, getText() results cast to CharSequence, and findViewById results cast to View. The IDE and lint flag these as redundant, and they clutter the code. They should be cleaned up with no change in behavior.

In WebViewHelpScreen, the dp-conversion helper computes nDpi times (dm.densityDpi / 160.0f) and then casts the product to float. The 160.0f literal already makes the division float, so I expect the multiply to give float as well. I still need to confirm nDpi's declared type: if it were a double, the cast would be narrowing rather than redundant. In the click handler, getResources().getText() already returns a CharSequence, which is what Toast.makeText takes, so that cast does nothing either.

I am removing only the casts and leaving the logic alone. Other files get the same cleanup: findViewById assigned to View fields, and list elements or loader results whose declared types already match. Those element types need checking so the code still compiles. The compiler is the real check here. Results should stay the same, for example the computed pixel value and the toast text.